The projectile math is littered with `(float)` casts on expressions that are already float. There are casts around products of floats, around the `Trig` helpers' results, and around arguments passed to `startFlight` and `setOrigin`. They make the physics formulas hard to read and suggest, wrongly, that double arithmetic is involved somewhere. I want the class cleaned up so each formula reads as plain float math, with no change at all to what any method computes, rounds or returns.

The arithmetic throughout this class is float. The velocity decomposition in `setVelocity` and `computeExtent`, the peak-height formula, the bounce prediction in `predictPath` and `samplePath`, and `timeToHeight` and `timeForRange` all multiply float fields and locals by results of `Trig.cosDegreesF`, `Trig.sinDegreesF`, `Trig.sqrt`, `Trig.atan`, `Trig.toDegrees` and `Trig.round`. Yet almost every such expression is wrapped in `(float)`, sometimes twice, as in `(float) Trig.toDegrees((float) Trig.atan(dy / dx))` or `(int) (float) Trig.round(...)`. `guideShot` casts `this.velocity`, `this.angle`, `this.heading` and even the literal `0.0F` to float before passing them to `startFlight`. `landPos` and the result of `toPoint` get a `(Vec2)` cast before `setOrigin`.

None of these casts does anything if the operands are already float. In Java, a float times a float is a float, and casting a float to float is the identity. So the noise only hides the formulas that the comments describe, such as range = v²·sin(2a)/10 and the √(20h) vertical speed. It also invites a reader to hunt for a hidden double. The fix is purely to delete the redundant casts and leave every operator, constant and ordering exactly as it is. I don't want to fold constants such as `0.25F * 0.2F`, reorder multiplications, or merge the duplicated rounding blocks. Any of those could shift the last bit of a float result or widen the change beyond readability.

The one thing I must verify before trusting this is the return types of the `Trig` helpers. For `predictedVec.x = Trig.round(...)`, `angle = Trig.toDegrees(Trig.atan(...))` and `return Trig.sqrt(...)` to compile without a cast, `round`, `toDegrees`, `atan`, `sqrt` and the degree sin/cos must all return float. Also, `atan` and `sqrt` must accept float without needing a prior cast. If any of them returned double, dropping the cast would either fail to compile or, for `Trig.abs`, possibly resolve to a different overload. I should check `abs` especially, since its argument is now a bare float expression. Likewise, I need to confirm that `landPos` is declared as a `Vec2`, or a subtype of it, and that `toPoint` returns something `setOrigin` accepts directly, so the `(Vec2)` casts really are no-ops.

Edge cases are about keeping integer conversions intact. The `(int)` casts on `Trig.round` results for `predicted.x`, `predicted.y`, and the shadow rectangle's `width`, `x` and `y` are narrowing conversions that matter, so they stay. Only the inner `(float)` goes. The negation in `angleBetween` must still apply to the whole `toDegrees` result, which it does once the cast between the minus sign and the call is gone. Division by zero in `dy / dx` still yields float infinity, as the comment there relies on.

No other file needs to change if the `Trig` signatures are float-based as I expect. The comments already describe float math and remain accurate.

A test should pin down that results are bit-for-bit unchanged. The worked examples in the comments make good fixtures. `speedForHeight(5, 30)` should be 20, `speedForRange(100, 45)` about 31.6, and the peak for speed 20 at 90° should be 20. `timeToHeight` at vertical speed 20 and height 15 should give 1 rising and 3 falling. I'd also run `predictPath` and `samplePath` on a damped bounce and compare the rounded `predictedVec`, `predicted` and `airTime` values, plus `angleBetween` for targets on each side, including dx of zero.